The "no metadata" track-info callback reaches into the radio activity through static helpers taking the activity as an argument: resetTrackInfo, prepareTrackInfoDialog, refreshTrackText. These no longer match how the activity exposes that work. It should use the activity's own methods, so the track-info dialog still opens cleanly for the chosen item.

Today run() removes dialog 3 and then calls Radio111200.resetTrackInfo(radio) and Radio111200.prepareTrackInfoDialog(radio). It copies the item's title and description into the track fields and blanks artist, album, year and shoutcast. It then calls Radio111200.refreshTrackText(radio), sets showingTrackInfo and shows dialog 2. The listeners are moving out of the activity into named classes built with the activity and the item, so they need plain instance methods on radio, not static accessors. Radio111182 gets matching resetTrackInfo and prepareTrackInfoDialog methods that clear the pending task and item and reset the scroll.

I'll call radio.resetTrackInfo() and radio.prepareTrackInfoDialog(). I'll use prepareTrackInfoDialog in place of the text refresh too, as $16 does, so it runs after the fields are set. That means it runs twice. It must stay harmless to repeat, and whether it does needs a look in Radio111200. The test should check that dialog 2 shows this item's title and description.